When a request fails with a "resource not found" or "service under maintenance" action, the app opens the error status screen but does not show the right status. The screen should receive the failure code as an extra so it can show the matching page.

For GO_RESOURCE_NOT_FOUND and GO_SERVICE_MAINTAIN, NetworkBoundResource calls ARouterUtil.navigation with the route "/base/ErrorStatusActivity" and a single Pair built with `"net_response_code" to FailureActionType...`. The error screen probably looks the value up under the key "net_response_code" and finds nothing. My guess is that the navigation helper takes the extra as a separate key and value, so the Pair goes into one argument slot and never lands under that key. I still need to check the signature and confirm it.

The fix is to pass the key and the action constant as two arguments in both branches. I'm not changing the helper to accept pairs, because other callers probably use the key/value form already. The else fallback and the other branches stay as they are. A test should start each of the two failure actions and check that ErrorStatusActivity receives "net_response_code" with the matching constant as its value.